CenterLayoutManager is imported from the sousoufaststore mvp views package by several order and store screens, including this order list. Every user of this shared layout manager needs to resolve it from the shared lump utils location so the code builds and stays consistent.

This file imports CenterLayoutManager from com.norraren.sousoudaojia.fragment.sousoufaststore.mvp.views. It sits alongside the new-all-order adapters, SmNewAllMyOrderAdapter, and the OrderListPresenter/OrderListView pair. The class is a general helper for centering items in a RecyclerView, so it should live in the shared com.norraren.sousoudaojia.fragment.lump.utils package and not inside one feature's views folder. Every importer then has to follow it there. The other order fragments, the market-type adapter, and the fast-store home details screen all get the same one-line switch.

I am changing only the import. The class name stays the same, so usages in the body should compile unchanged, assuming the lump.utils version keeps the same constructor and methods. That still needs a quick check. There are two things to confirm. First, no file still refers to the old mvp.views path. Second, FastStoreHomeDetailsListContainer, which stays in mvp.views, is unaffected. A full build is the real test here. Beyond that, a manual check that tab scrolling still centers the selected item would confirm the behavior.